The AudioCacheService code carries clutter that makes it harder to read and review. It has a redundant copy of the key in the status-change callback and an unused timestamp before saving. It null-checks receivers that were just created with new. It also uses vague names: a parameter called "flag" that really means "downloaded", and a "key2" that holds the destination path in the download progress handler. I want this cleaned up so the code states its intent plainly, with no change in behaviour. Broadcasts, receiver registration, saving and progress text must stay exactly as they are.

The code works, but several spots mislead the reader. In the status-change callback, onStatusChanged copies key into a local str. It uses key for the broadcast extra and str for the listener call. A reader might wonder whether the two can differ. They cannot, since str is just an alias, so I will pass key in both places and drop the local. Nothing else in that method changes. It still updates lastChangeTime, sends the STATUS_CHANGE broadcast, and then calls the listener only when it is non-null.

In the save path, the method that calls startSaver when hasUnsavedChanges() is true also computes long t from System.currentTimeMillis(). Nothing reads t. It looks like leftover timing code, so I will remove it. The call to startSaver(currentFile, cacheMap) and its condition stay as they are.

The receiver registration block has four nearly identical sections, for the downloader, saver, loader and updater receivers. Each assigns a fresh instance with new and then checks that instance against null before registering it. In Java, new never yields null, so every one of those guards is always true. Worse, the guard suggests registration might be skipped. In the saver and loader sections it also wraps the resets of savingFile and loadingFile to "". I will drop the guards and keep the body unconditional. The register call and the reset still run exactly when the outer null check on the field passes, which is what happens today. The comment explaining why savingFile is reset stays with that statement.

Renaming also helps. setItemFlag(String key, boolean flag) forwards to cacheMap.setDownloaded, so the parameter is really "downloaded". Renaming it makes the meaning clear at the definition. Parameter names are not part of a Java call site, so callers need no change. I am keeping the method name setItemFlag, because renaming a public method would mean touching every caller, and that is a bigger change than this cleanup. In the downloader receiver's progress branch, key2 holds the TO_PATH extra, so toPath is the honest name. The logic stays the same. It starts from the full path, looks for the last '/', falls back to the last '\\' only when there is no slash, and takes the substring after that position when one is found.

The main risk in a cleanup like this is a rename that misses one use. In the progress branch, key2 appears in the null check, the assignment and both lastIndexOf calls. Every occurrence has to change, and I will check that nothing later in that handler still refers to key2. Likewise, with the guards gone, I need to confirm the braces still close each outer if correctly. Otherwise a reset such as loadingFile = "" could end up outside its block.

Since behaviour must not change, tests should cover the observable effects. A status change should still broadcast the key and status and pass the same key to the listener. Registering receivers on a fresh service should reset savingFile and loadingFile to empty. setItemFlag should still update the downloaded state in the cache map. The progress text should reduce "/data/cache/song.mp3" to "song.mp3", handle a path that uses only backslashes, and leave a bare name unchanged.